PocketItemModel still holds its colour as the old colour-spec attribute type, while the budget insights, account statement and account detail models use the newer text-colour type. This keeps the pocket list apart from the rest of the colour handling and forces callers to convert between two representations. The pocket item's colour attribute should use the same colour type as the other models, with unchanged behaviour.

PocketItemModel stores colorAttr as a ColorSpec.Attribute. The type appears on the private field, as the tenth constructor parameter, and as the return type of getColorAttr. The constructor runs Intrinsics.checkNotNullParameter on the non-nullable arguments, so a null fails at construction with the parameter's name. The related models are moving from ColorSpec to TextColor: InsightsBudgetItem's accessoryTextColor, AccountStatementModel's iconBackgroundColor, and DetailItemFactory.createDocumentItem's tint and background parameters. Leaving pockets on ColorSpec would keep two colour hierarchies in use. I'm switching all three places to TextColor.AttributeColor rather than the general TextColor. The field has always been an attribute reference, and the narrower type keeps that guarantee without adding new cases.

The null check and field order stay as they are, so construction behaves the same apart from the argument type. Every caller that builds a PocketItemModel with a ColorSpec.Attribute needs updating, and so does whatever reads getColorAttr to resolve the theme attribute into a colour. I still need to find those call sites. A test should build a PocketItemModel with a TextColor.AttributeColor, check that getColorAttr returns the same instance, and check that a null colorAttr still fails with the name "colorAttr".